The login and registration screens are getting a reworked bottom area, where the OK/login control `tv_login` becomes a plain text button and a privacy policy link is added. The login activity has to match the new layout, or it fails when it binds its views at startup and users can't log in.

In LoginActivity, `mOkTv` is bound to `R.id.tv_login` with Butter Knife and declared as a RelativeLayout. The layout now makes that id a TextView. Butter Knife casts to the field's declared type when it binds, so leaving the field as RelativeLayout would throw when the activity starts. I'm changing the field type to TextView, not wrapping the text in a container just to keep the old type, because the registration screen is making the same change and its binding class already casts to TextView.class. The generated binding for LoginActivity also casts `tv_login` to TextView.

I'm also importing PrivacyPolicyActivity so the login screen can open the privacy policy from its new link, the same way RegistActivity does. Any code that uses `mOkTv` in a RelativeLayout-only way, such as adding child views or reading layout params of that type, still needs a look, since it won't compile on a TextView. A test should launch LoginActivity and check that binding succeeds, that tapping `tv_login` still reaches `onClick`, and that the privacy link opens the policy screen.